The helper classes around the group-member picker screen, and its static searchOnline method, name their reference to the SelectGroupMember screen `member`. In code that is all about group members, this reads as if it were a single member. The reference should be named for what it is, the owning activity, so the code is easier to read.

Right now the static searchOnline(SelectGroupMember member) and the final `member` fields in MemberQueryCallback, SelectGroupMemberClickListener, IndexBarTouchListener, SearchExpandListener, ScrollRunnable and SelectMemberItemClickListener all hold the screen itself. The same code also handles UserInfo objects, allMembers and displayMembers, so `member.allMembers` or `member.selectedAdapter` is easy to misread. Renaming to `activity` removes that confusion. The constructor parameters are already called selectMemberActivity, so the new field name fits them.

This is a pure rename. I need to rename the parameter and every use of it inside searchOnline: searchKeyword, searchDone, contactList, loadMoreView and the new MemberQueryCallback. I also rename the field, plus every `this.member` and bare `member` use, in each helper class. The fields are package-private, so I should still grep the package for any other `.member` access on these classes before finishing. Behaviour must not change. A compile is the main check, and an existing click-to-search or index-bar interaction should behave exactly as before.